The article binding base class and the web form binding disagree on the model type: the base declares one type for its model field and abstract setter, while the web form binding overrides the setter with another type. The project won't build until all article layouts share one model contract.

Right now `ArticleBinding` holds `mModel` as a `TermModel` and declares `setModel(TermModel)`. `WebFormBinding` extends it but marks `setModel(FormSubmitListener)` as an override, casts the variable for id 67 to `FormSubmitListener`, and reads `mModel` into a `FormSubmitListener` local in `onClick` before calling `onSubmitClicked()`. A parameter type that differs from the base setter is an overload, not an override, so the `@Override` can't hold. Assigning the field across the two types probably fails too.

I'll type both the field and the abstract setter as `ScratchPolicyListener`, not the `FormSubmitListener` the click handler relies on now, and update `WebFormBinding` to match. I won't add a second setter or downcast inside the subclass, because either would keep two model types alive. Other `ArticleBinding` subclasses, and callers that pass a `TermModel` or `FormSubmitListener`, still need a look. A test should check that `setVariable(67, …)` with the listener stores it, that other ids behave as before, and that clicking submit calls `onSubmitClicked()` only when a model is set.